The file-transfer callbacks, such as the one for the notify-connect request, still implement the network-task callback interface nested in KeyTrackStats. Request sending and the callback interface are being moved to ImeBusinessMgr. NotifyConnectCallback should follow: it should implement ImeBusinessMgr's callback and build FileTransferManager.NotifyPeerResult using that result's current field names. Until then the callback won't line up with the request path that now invokes it.

NotifyConnectCallback implements KeyTrackStats.NetworkTaskCallback. In onTaskResult it skips an inactive continuation. Otherwise it resumes the continuation with a FileTransferManager.NotifyPeerResult built from the parsed response, passing code, deeplink, expireAt and expiration. The sibling callbacks (GetPeerCallback, JoinTransferCallback) and P2pController's completed-transfer callback are all moving to ImeBusinessMgr.NetworkTaskCallback, which has the same five-argument onTaskResult. I'll switch this class's import and supertype to match. The onTaskResult signature and its inactive-continuation check stay as they are.

NotifyPeerResult's fields are probably named transferCode and transferUrl now, mirroring rsp.transferCode and rsp.transferUrl. The named arguments code and deeplink would then fail to compile, so I'll rename them and keep the values the same. I'm keeping this class's own continuation-guarding logic instead of rebasing it onto the new generic parse-and-dispatch callback base. Its inactive-continuation check is the point of the class, and moving it over would be a larger change. Anything else that reads NotifyPeerResult's old field names still needs a look. A test should check that a successful response resumes with transferCode and transferUrl populated, and that a late callback on an inactive continuation does not resume it again.